In CenterActivity, the local variable that holds the name of the agent config file is called `m`. That name says nothing, which makes the intercepted-request branch harder to read. It should be renamed to describe what it holds, and behaviour must stay exactly as it is.

In the intercept branch of CenterActivity, a request whose URL contains the agent.json path is answered from a local copy. A string `m` starts as "agent.json" and becomes "agent_zh.json" when `realGame` contains "mirror.example". It is then appended to the files-dir path under dd/cfgdat.gameres.example/agent/xh_djswl/. The logic is fine; the problem is only that the name `m` hides its purpose. I'll rename it to `agentName`. Other classes are getting the same kind of renames in this pass, such as `getUser_2` to `getLastUser` and `paySetting` to `billingClient`.

The variable is local, so only its declaration, the reassignment and its use in the `File` constructor change. Nothing outside this method refers to it. The URL check, the mirror condition, the log line and the header building all stay the same. A test should check that the file path resolves to agent.json normally and to agent_zh.json when `realGame` contains "mirror.example".